The login form's layout code sets orientation and gravity with bare numbers: 1 and 0 for vertical and horizontal, 17 and 16 for centre and centre-vertical. A reader has to know Android's internal values to follow it. One comment even exists only to explain what 16 means. Other views in the SDK have the same habit. I want these calls to say what they mean, using the framework's named values, so the layout reads clearly and is easier to review and change. The login screen must look and behave exactly as it does now.

In `buildLayout`, `LoginView` calls `setOrientation` and `setGravity` with integer literals. The root view, `contentBar` and `loginContentBar` get orientation 1. `radioLinear`, `accountRow`, `passwordRow` and `autoLoginBar` get orientation 0. The root and `logoBar` get gravity 17, while `contentBar`, `accountRow` and `passwordRow` get gravity 16. A comment above `contentBar.setGravity(16)` spells out that 16 is Gravity.CENTER_VERTICAL. The code works, but every one of these calls needs a mental lookup. The same file already uses `Gravity.BOTTOM` by name on `radioLinear`, so the style is inconsistent even within one method.

The fix is to replace each literal with the constant it stands for. That is `LinearLayout.VERTICAL` for 1, `LinearLayout.HORIZONTAL` for 0, `Gravity.CENTER` for 17 and `Gravity.CENTER_VERTICAL` for 16. These are the framework's own definitions of those values, so the result at runtime is identical and only the source changes. Once the constant names the value, the explanatory comment about 16 is redundant and I'll drop it. The Chinese comments on `accountRow` (vertical centring, horizontal arrangement) describe intent rather than decode a number, so they can stay beside the named constants.

I considered adding local named constants or a small helper that builds pre-configured rows. Either would add an indirection that duplicates what the SDK already provides. Defining our own names for 0, 1, 16 and 17 would just move the magic numbers somewhere else. The framework constants are the standard, greppable choice, and they match the `Gravity.BOTTOM` usage already present.

The same pattern appears across the SDK, so I'll apply it consistently rather than only here. `GameDetailView` has `progressLayout.setOrientation(0)` and `screenshotHeader.setGravity(16)`, plus a `setMaxLines(2147483647)` that should read `Integer.MAX_VALUE`. `HelpPanelView` and `DownloadPromptView` have orientation 0 with comments explaining that 0 is horizontal. Those comments should be reworded to keep the layout intent without decoding the number. `LoadingDialog` calls `setGravity(16)` and will need an `android.view.Gravity` import. `LoginView` already refers to `Gravity.BOTTOM`, so it presumably has that import. `LinearLayout` is its superclass, so `LinearLayout.VERTICAL` resolves without anything new.

I have to be careful to map each value exactly. Orientation 1 is vertical and 0 is horizontal, which is easy to invert by mistake. Gravity 17 is full centring and 16 is only vertical centring, so swapping them would silently shift content horizontally. I'll leave non-orientation, non-gravity literals alone in this pass, such as the view ids 108 and 109 and the `-1`/`-2` layout params elsewhere. Mixing in other rewrites would make it harder to confirm that nothing changes behaviour.

Because the values are identical, no visual change should occur, and the check is mostly that. A test building `LoginView` could pin it down by asserting `getOrientation()` on the root, `contentBar`, `accountRow` and `passwordRow` returns the expected vertical or horizontal value. It could also assert that the root's gravity resolves to centre. A manual pass over the login screen, detail, help, download prompt and loading dialog should show every layout unchanged.